Several screens build each OkGo POST request into a local variable of type PostRequest and then call execute on it in a separate statement. The variable is used exactly once and adds noise. I'd like these calls written as one fluent chain, in the same style across the start screen, search and home screens. Behaviour must not change.

In StartActivity, tokenLogin and userLogin each declare a PostRequest<UserBean> local. It is built from OkGo.<UserBean>post with tag(this) and the params calls, and is only used in the next statement to call execute with a JsonCallback. The local has no other use, so I can put execute straight on the end of the builder chain. The request stays the same: same URL, tag, params and callback. Once neither method names PostRequest, its import is unused and goes away. The same applies in SearchActivity's search and in HomeFragment's getIndexData and goTop. There the chains also carry headers("token", Constant.TOKEN), which stay exactly as they are. Each file then drops its PostRequest import.

The only thing I have to be careful about is that the chained builder still has the right type, so that execute binds to the same generic callback. OkGo's post returns a typed request, and tag, headers and params keep that type, so the compiler checks this for me. I am not touching the callback bodies. Other small cleanups travel with this: the redundant FindFragment.this qualifier before context, and the extra imagePath copy in SubmitWordActivity's uploadImg. That copy can go only if imgPath is effectively final for the anonymous classes that use it, which I still need to check. There is no new behaviour to test. A build plus a quick login, search and home-load run is enough to confirm that requests still go out and the callbacks still fire.